Code that needs a game's detail from the game service has to take the detail cache from the service, load the entry by game id and unwrap its detail field itself. The game service should hand back a game's detail for a given id directly, or null when none is available.

Today `GameService` offers `getGameDetailCache()`, and callers such as `SquadData.getGameInfo` and the match handling in `MatchServiceImpl` each write `getGameDetailCache().load(gameId)?.game_detail`. That repeats the same unwrapping and ties callers to `GameDetailCache` and its entity shape. I could keep that accessor as the only entry point, but one suspend method on the service that returns `GameDetailInfo?` states the intent and keeps the entity inside the service. In `GameServiceImpl` it only has to delegate to `_gameDetailCache.load(gameId)` and take `game_detail`. The interface needs an import of `GameDetailInfo`.

The doc comment says the detail is fetched from the server when missing or expired. That depends on how `GameDetailCache.load` behaves, which I still need to check. Null must pass through whenever `load` yields nothing. I am keeping `getGameDetailCache()`, because existing callers still use it. A test should check two cases against a cache: a stored entry returns its `game_detail`, and an absent id returns null.